The subscription settings screen builds its setting groups from a local array alias of `subscriptionGroups` instead of the field itself. This redundant indirection makes the loop harder to read. The screen should render exactly the same groups, just read straight from `subscriptionGroups`.

In the setup of this activity, a final local `groups` is assigned from `subscriptionGroups` just before the loop. That local is then used twice: once as the loop bound through `groups.length`, and once to pick `groups[groupIndex]` for each `SettingGroup` added to `binding.content`. Both names point to the same array, so the alias adds nothing. It may be left over from earlier code that needed a final local for an anonymous class. Inside the loop, the only reference is the indexed read, so no captured local is needed.

I am dropping the alias and indexing `subscriptionGroups` directly in both places. That works as long as nothing reassigns the field while the loop runs, which is probably true here but is worth a quick check. If `subscriptionGroups` could be null, the old code failed in the same way. Behavior should not change. A test should confirm that the number and order of rendered groups still match `subscriptionGroups`.